Loading a stored table currently accepts a file containing objects of any class on the classpath, even though a table only ever holds JDK values and the program's own types. Reading a stored table should refuse a file that contains any other class and report it as an error. Valid tables must keep loading unchanged.

The read path wraps the input in a plain ObjectInputStream and casts the first object to a HashMap of metadata. Whatever class a stream names is resolved and instantiated, whether it comes from a third-party library or anywhere else. I want to narrow this to what a table can actually contain. Overriding resolveClass in an anonymous subclass lets me check each class as it is resolved. A JDK serialization filter could do a similar job, but it probably depends on the Java version the project targets, and an override keeps the rule next to the reading code. I call super.resolveClass first, unwrap array types down to their component type, and let primitives and enums through. Everything else must have a name starting with "java." or "org.syritro.". Other classes trigger an InvalidClassException naming the class.

Note that javax.* and other library packages are rejected. Enums pass from any package. Because InvalidClassException is an IOException, the existing catch handling probably reports it like other read failures, but that still needs a look. Tests should pin down three things: a table written by the program still round-trips, including arrays of its own types. A stream holding a foreign class fails. The exception message names the rejected class.